Some screens reach the backend through an `extraService` and a `parentApi` on `ApiProvider`, but the provider has neither, so the invite-family-member flow and the parent details load and save cannot be wired up. Callers need both endpoints available from the provider.

Today `ApiProvider` builds one Retrofit instance and exposes a single `ApiService`, created once, under three names: `service`, `retrofitService` and `reportService`. The invite screen calls `new ApiProvider().extraService.inviteFamilyMember(...)`. The parent details screen calls `new ApiProvider().parentApi.updateParentDetails(...)`, and its load path calls `parentApi.getParentDetails(...)`, though where that `parentApi` comes from still needs a look. Neither field exists on the provider yet, so those calls have nothing to resolve against.

I add `extraService` as another alias of the same `ApiService` instance. That fits the existing pattern, and it probably means `inviteFamilyMember` has to live on `ApiService`, which still needs checking. Parent endpoints sit on a separate `ParentApi` interface, so I create it from the same Retrofit instance. That keeps its base URL and the RxJava2 and Gson adapters. A test should confirm that `extraService` is the same object as `service` and that `parentApi` is non-null.